Several getters in BeaconInfo store their result in a local variable and return it on the very next line. This adds noise without adding meaning. The same pattern shows up in a few other beacon and location helpers. The goal is simpler code with exactly the same behaviour.

Three methods in BeaconInfo follow this pattern. Two of them build a fresh ArrayList from the values of beaconsHashFromAlt or beaconsG3HashFromBle. The third looks up "g3ble-" plus the lowercased mac in beaconsG3HashFromBle. Each puts its result in a local such as altList or obj and returns it immediately. I will return the expression directly. The null checks and the null fallbacks stay as they are. Each call still builds a new list, and the lookup still lowercases mac, so a null mac still throws once the map exists. I am keeping the existing comments because they still describe the behaviour. The raw ArrayList construction stays untouched; tightening generics is a separate concern.

I am applying the same cleanup to gpsProvider in StartLocation and to rssi2distance and the UUID formatter in BeaconsAndroidUtils. No logic changes. Existing tests should pass unchanged: a null map still gives null, a new list comes back on each call, and rssi2distance(-59) still gives 1.0.